The interstitial and reward ad classes build their AdType from bare numbers such as 20 and 2, or 8 and 4. Nobody can tell which ad network or ad style each number stands for. The types should say plainly which data source and style they mean, so they are readable and stay in step with the ad framework's own definitions.

ApplovinInterstitialOpt sets its static TYPE to new AdType(20, 2). The first argument is the data source and the second is the ad style. AdmobInterstitialOpt uses (8, 2), ApplovinRewardOpt (50, 4) and AdmobRewardOpt (8, 4). The numbers are easy to mistype and carry no meaning when you read them. My plan is to use named constants from flow.frame.ad instead: AdConst for the source (AD_DATA_SOURCE_APPLOVIN_LEGACY, AD_DATA_SOURCE_ADMOB, AD_DATA_SOURCE_APPLOVIN_REWARD) and AdStyle for FULL_SCREEN and VIDEO. Local constants in each class would only copy what the framework already defines.

The key check is that each named constant has exactly the old value. AD_DATA_SOURCE_APPLOVIN_LEGACY must be 20, ADMOB 8, APPLOVIN_REWARD 50, FULL_SCREEN 2 and VIDEO 4. If any of them differs, ad requests will quietly go to the wrong network or the wrong slot. The four classes should change together, each gaining the two imports. A test should assert that each class's TYPE still has the same source and style values as before.